When the scene pipeline's current scene is one that has no registered scene behind it, we need certainty that devices are still reported as healthy and are not dropped. Today this case has no test coverage, so a regression could silently empty the device list.

In AgentFlowsTest, the existing flows exercise registered scenes such as the call scene, where a scene decides which TVs to keep. What happens when setCurrentScenes is given a name that nothing registers, like CATEGORY_UNKNOWN, is not pinned down. I expect no scene to claim the TV, so updateWhenChange should append it as a healthy device rather than discard it. A bug here would be easy to miss, because an unknown scene might plausibly filter everything out.

I am writing a test that mirrors the existing style. It installs voicetips and uses probe on FacadePipeline with a script that builds a com.huawei.agent.ScenePipeline, sets the unknown scene, and passes one DeviceInfo 'tv' with an empty second list. It then posts the size and the first deviceId. The test asserts exactly one device, with id "tv". Unlike the call-scene test, it needs no special Config or HostPhone shadow.